The tiffin cart screen's helper classes call fragment and view-model methods by names that no longer match the names those classes expose. The cart observer should call the current members, keeping the same behaviour, so the screen builds and the observers keep working.

Today `CartObserver` branches on `type`. For type 0 it casts the value to a nullable loading state and calls `fragment.updateSelection()` only on SUCCESS. For type 1 it hides the progress bar and calls `fragment.showMessage`. For type 2, and for a true boolean in the else branch, it calls `viewModel.markCanSubmit()`. The fragment's dialog method is `showMessageDialog`, and the tab selection and submit-readiness calls are being renamed across the click listener, quantity listener and fragment. So I am renaming the call sites here rather than keeping aliases for the old names, which would leave two names for one action.

Only the method names change. A null state still does nothing, a false value still leaves the screen unchanged, and plan type 1 still shows `selectedQuantity` while other plans show `customQuantity`. The same renames have to land in `CartClickListener` and `TiffinQuantityListener`, whose quantity now comes from `getQuantity()`. `TiffinFragment` also changes, along with `requireContext()` in the error handler and `itemData` and `quantityListener` in the adapter. The "Set before updateSelection" comment in the click listener probably needs updating too. A test should check that SUCCESS triggers tab selection and other states don't, that type 1 hides the progress bar and shows the dialog, and that type 2 requests submit.